The question-loading code sends and matches Android handler messages, and picks its data source, using bare numbers: 10 to 13 for source types, 11 for "questions ready", and 233 in several places. 233 means "all questions loaded" to one handler and "no network" to another, so it is hard to tell which message a handler receives. The codes should be named after what they mean and shared by senders and receivers. Every path should behave exactly as it does now.

Today the request class switches on sourceType with literals 10 to 13. 10 is the catalog path, where a section ID wins over the chapter. 11 is the read path, where a paper ID wins over a question ID. 12 passes the caller's list through unchanged. 13 is the FAQ lookup by question ID. It replies with obtainMessage(11) carrying "questions". The all-questions runnable replies with obtainMessage(233). Elsewhere, MyQuesGetter's handler treats 233 as all-questions success and 234 as online data complete. QuestionFetcher sends 233 when there is no network, and QuestionGetter's handler treats that 233 as a failure next to IQuestionGetter.GET_QUES_FAL. The same number means opposite things in different handlers, and nothing in the code says which one applies.

I'll replace each literal with a named constant: the SOURCE_TYPE_* values and NO_INTERNET under Constants.ExamPagerAct, SUCCESS_GET_ALL_QUES and COMPLETE_GET_DATA_ONLINE under Constants.ExamAllQuesActivity, and GET_QUES_SUC for the success reply. Because the class implements an interface, GET_QUES_SUC probably sits in IQuestionGetter next to GET_QUES_FAL. Sender and receiver sites have to change together, so I'm also updating MyQuesGetter, QuestionGetter and QuestionFetcher, which gains a Constants import. I'm keeping the values as they are rather than making the no-network and success codes different. A renumbering would have to be checked against every handler, and this step should only rename.

Because these are switch labels, every constant must be a compile-time constant. Each one must equal the literal it replaces, or routing changes without any error. The comment that says "Reply code 11" still stands and should still hold. Tests should pin down three things: each source type takes the same branch and priority as before, the success reply carries "questions" under the code QuestionGetter checks, and the all-questions reply reaches onGetAllQuesSuccess in MyQuesGetter.